The location test in MainActivityTest checks the text of the first two rows after a GPS fix arrives, but nothing pins down how many rows the list holds. It should verify the count before and after the fix, so that a stray extra or missing row is caught.

The test grants the location permissions and taps row 0. It then expects the "Null Recieved" toast, sets a last known GPS location on the shadow LocationManager, and checks that row 0 shows the coordinates and altitude and row 1 shows the distance to Zürich. What it never checks is the size of the list. An entry could be duplicated, or a row could go missing, and the test would still pass as long as rows 0 and 1 read correctly.

I will assert on liste.adapter.count at two points. Right after the toast, with no fix yet, the count should be 7. After the fix, when the distance line has appeared, it should be 8. That pins down that exactly one row is added. I compare the adapter count directly rather than iterating rows, which keeps it cheap. The expected numbers depend on how the activity builds its list, so I will confirm them against that code before relying on them.